When the new-member screen is recreated, for example after rotation or process restore, a second pager fragment gets stacked into the root container on top of the restored one. The search box then drives only the newest one. The screen should reuse the restored fragment so there is exactly one pager, and search should filter it.

Right now onCreate in NewMemberActivity always constructs a fresh GetNewMemberPagerFragment and adds it to R.id.root. The framework FragmentManager already re-adds any fragment that was in that container when the activity is restored from saved state. So after a configuration change, two fragments sit in R.id.root. The `fragment` field points only at the new one, which means the text watcher on etSearch reloads that one while the old one stays visible underneath or is duplicated.

The usual fix is to look up the existing fragment with findFragmentById(R.id.root) and create and add a new one only when nothing is there. I prefer this over checking savedInstanceState for null, because the lookup hands back the actual instance the search listener needs. The cast assumes nothing else is ever placed in R.id.root, which probably holds for this activity. A test should rotate the screen, assert there is a single fragment in R.id.root, and check that typing in the search box filters the visible pager.